Fill-in exercises have no test for delayed-validation mode. In that mode the check button should stay hidden. Answers should be judged only when the learner presses Next, and any of the listed alternative answers for a gap should count as correct. We want a regression test that locks this in.

The existing fill-in test covers the immediate flow, where the result screen opens with ResultActivity and a score of "50". Nothing in the fill-in tests exercises config(delayed = true). A regression there could go unnoticed: a check button that still shows, validation firing early, or an alternative answer such as "'m" being rejected when the JSON lists it. I want a separate test rather than another branch inside the existing one, so each mode fails on its own. The test is named delayedModeValidatesOnNextAndAcceptsAnyListedAnswer.

The test starts the SDK and builds the activity with a delayed config on fill_in.json. It types "is" into typeIn0 and "'m" into typeIn1 through the dialog, then idles. That idle leaves time for any stray delayed check to run. It then asserts that checkButtonLayout is GONE, clicks nextButton, and expects a score of "100" in the started intent. I am assuming "'m" is a listed alternative for the second gap and "is" is correct for the first. I need to confirm both against the fixture, or the score check will fail.